The square-list base fragment is out of step with the paging fragment base it extends. It bounds its state type by an unclear `q_2` type, overrides a top-bar back view property, and supplies its layout through a `getLayoutId()` override. The other verify-list fragments now use Mavericks state and the base's current member forms. This base needs to compile and behave the same way they do.

Right now `BaseQualaNexSquareListFrag` constrains `S` to `q_2`, overrides `topBarBackView` as a property getter returning null, and keeps a private `layoutId` that it hands back from `getLayoutId()`. The sibling fragments are moving to `MavericksState`-based state, `override val layoutId`, and `getTopBarBackView()` as a function. `QualaNexApkFrag` and `QualaNexReportListFrag` already follow that form, so `BasePagingFragment` probably declares those members that way now. I'll bound `S` by `MavericksState` and make `layoutId` the override itself, so the redundant `getLayoutId()` goes away.

The behavior stays the same. The page still reports no back view and still inflates `fragment_common_refresh_rv`. The view binding delegate and the rule that subclasses set up the recycler view after `super.onViewCreated` are untouched. Subclasses of this base still need a look: their state classes must implement `MavericksState`, and any that override `topBarBackView` or `getLayoutId()` have to follow suit. A compile of the module is the main check. A simple test could also confirm the inflated layout and the null back view.